When the banner ad loads in ScrollingActivity15, the bottom navigation gets a bottom margin that is far larger than the banner. On a density-2.0 screen it is twice the banner's height. The margin should match the banner's actual height so the navigation sits directly above the ad with no gap.

In onAdLoaded, the code reads adView.getHeight() and multiplies it by the display density, rounding to the nearest int. The result becomes the bottom margin of the bottom_navigation LinearLayout. The comment treats the height as if it were in dp. getHeight() already returns physical pixels, though, and setMargins also takes pixels, so the value gets scaled twice. The existing comment shows it: a height of 150 at density 2.0 becomes a 300-pixel margin, double what is needed.

The fix is to use the height directly as the margin and drop the density lookup and the rounding. I could convert the pixels to dp and back, but that only cancels itself out. One case still needs a look: if the view has not been laid out when onAdLoaded fires, getHeight() may return 0. That is probably an existing limitation, not something this fix changes. A test should check that after the ad loads, the navigation's bottom margin equals adView's pixel height on more than one screen density.